In the car history list, rows that get reused while scrolling can show the area, plate number or frame number of an earlier entry whenever the current entry leaves that field empty. Each row should show only its own item's data, with blank fields when the item has none.

The binding code in CarHistoryAdapter sets areaText only when both item.province and item.city are non-empty, and sets carNumText and frameNumText only when item.carNum or item.frame is non-empty. If the check fails, nothing is written, so a recycled view holder keeps whatever text the previous item left. The comment above the carNum check already admits this. Because the view holder pattern reuses views, any partial item can inherit stale data.

The smallest fix is to give each check an else branch that sets the text to an empty string, and to rewrite the comment to match. I could write the raw value in every case, but the area is built by joining province and city, so if one part is missing it would show a half-built string or a literal "null". Keeping the checks and clearing on the other branch avoids that. A test should bind a full item, then bind an item with empty fields to the same holder, and confirm all three text views come out empty.